The pipeline method named `seekTo2` is misleading. It does not just seek. It plays from the given timestamp to the end of the source's full duration, which is what export relies on. Callers read it as a seek. It should be renamed so the name says what it actually does.

In ExportPipeline, `seekTo2(long)` calls `play(timestamp, source.durationUs)`, and its comment says an export always runs to the end of the clip. Every call site treats it as a seek to zero: MultiCallback in each switch branch, CrashCallback, HomePanelHandler, DismissHandler, and `PlayerSurfaceView.rewind()`. The "2" suffix tells a reader nothing, and the name suggests a plain reposition. I want to rename it `playToEnd` and leave the behavior unchanged. I'm not adding a separate seek method, because that would change what these callers do.

Since this is a pure rename, every caller has to move together or the build breaks. That covers the MultiCallback branches with their null guards, plus CrashCallback, HomePanelHandler, DismissHandler and `rewind()`. I still need to check whether other classes override or call `seekTo2`, for example other `PreviewController` subclasses. There is no new logic to test. A check that `playToEnd(0)` still plays from 0 to `source.durationUs` would cover it.